The filter screen's view model still talks to the filter and to the charging power levels through the old "power level plugs" vocabulary: it imports the level enum from the plugs package, asks the filter whether it uses power-level plugs, reads its power level, and looks up plug types by power level. Those names have moved to a preset-based API in the charging package, so the view model no longer matches the rest of the code. The filter screen should build its plug-type chips and power-level state from the selected preset exactly as it does now, using the current names.

Today FilterViewModel builds its UI state by asking currentFilter for usesPowerLevelPlugs and powerLevel. It passes both into buildPlugTypeItems and uses usesPowerLevelPlugs to decide showPlugTypes. Inside buildPlugTypeItems, when power-level plugs are in use, it resolves ChargingPowerLevels.fromValue(powerLevel) to get the list of plug types. It takes the selected ones from currentFilter.getPlugTypesForPowerLevel. The filter model and the level enum now use preset terminology. The enum is ChargingPowerLevel in the charging package with levelFor. The filter exposes isPresetSelected(), selectedPresetFilterPosition and getPlugTypesOfPreset. I still need to check that those members exist with those exact signatures and return types, especially that selectedPresetFilterPosition is an Int, because buildPlugTypeItems takes an Int.

The fix is to point every call site at the new names and change nothing else. I keep the signature of buildPlugTypeItems, including its parameter names powerLevel and usesPowerLevelPlugs, and the local powerLevel value. Renaming them would spread churn into the UI state and any callers for no gain. I also keep the existing minPower, maxPower and showAlwaysOpen handling untouched. That includes the powerSteps.last() fallback, which still throws if powerSteps is empty and the filter has no minPower.

The edge case worth a look is whether levelFor behaves like fromValue for a position with no preset. If no preset is selected, usesPowerLevelPlugs is false and the branch isn't entered. But any position that isPresetSelected() treats as selected must resolve in levelFor. A test should pin down two cases. With a preset selected, the plug-type items match that level's listOfPlugType, the selection comes from getPlugTypesOfPreset, and showPlugTypes is false. With no preset, the plug types are shown.